The demo code in the TreeList class builds its sample tree with local variables spelled "noed" where "node" is meant (noed1_1, noed1_2, noed2_1, noed2_2). The CheckboxTreeList demo has the same misspelling. The names look sloppy, and they clash with the correctly spelled node1 and node2 next to them. The demos should use consistent "node" naming so anyone reading or copying the example code sees clean, uniform identifiers.

The demo in TreeList creates a root, then node1 and node2 with child lists. Each gets two leaf children, built as new TreeNode<String>("Node1.1", node1) and similar. The leaf locals are named noed1_1, noed1_2, noed2_1 and noed2_2. That is a typo. The labels passed in ("Node1.1", etc.) are already right, so the only problem is the identifiers. I'll rename each to node1_1, node1_2, node2_1 and node2_2, both where it is declared and where it is passed to getChildNodes().add(...).

These names are scoped to the demo method, so nothing outside it can refer to them, but I still check each name for a collision. In TreeList there is no existing node2_1, so the rename is safe there. CheckboxTreeList is different: it already declares a correctly spelled node2_1 as an intermediate node, and its misspelled leaves are noed1_1, noed1_2, noed2_1_1, noed2_1_2 and noed2_2. I fix those in the same pass to node1_1, node1_2, node2_1_1, node2_1_2 and node2_2, which don't clash with anything. Behaviour stays identical, so no test is needed beyond compiling and checking that the demo tree still shows the same labels.